The kuaidi box element on the loaded tracking page still shows after the page finishes loading, even though the other page clutter is hidden. It should be hidden like the rest, so the view inside the app stays clean and shows only the wanted content.

After a page loads, SubFragment injects a series of small JavaScript functions through view.loadUrl and calls each one to hide page elements. hideOther3 is meant to hide the element with id kuaidiBoxM. It calls document.getElementsById, but the DOM has no method by that name. The call throws a TypeError, so the element never gets hidden. The [0] indexing on the result is also wrong, because an id lookup returns a single element and not a collection.

I'll switch to document.getElementById('kuaidiBoxM') and set its style directly. One edge case remains: when the element is missing, getElementById returns null and the script throws. hideOther2 guards against this with an if check, while hideOther3 has no guard. Adding the same guard might be worth it, but this fix only corrects the lookup. A test should load a page that contains kuaidiBoxM and check that it ends up with display none. Whether Robolectric's WebView runs the JavaScript at all still needs a look.